CityModel exposes its list of cities through an accessor named getStates(). Callers that pick a city from the city dialog therefore read as if they were picking a state. The accessor should be named for what it returns, so the city-selection code reads correctly and nobody confuses it with state lists.

CityModel holds a List<State> field called states, and getStates() returns it. The elements are cities: each one is read through getCityName() and getId() to fill city_id. In the send-message activity's city dialog, the click handler indexes cityModel.getStates() by the clicked position, sets city_id, passes it to postDatatoServer, and dismisses the dialog. Even the comment there has to explain that city entries come from getStates(). I am renaming the accessor to getCities(). Renaming the State element type or the states field would widen the change, probably into JSON mapping, and this is only about the name callers see.

Every caller has to move together, or the build breaks. That means this handler and its comment, the matching handler in Activity_SearchPost (which also sets txt_city_name), and CitynameAdapter's names() helper and its doc comment. The adapter and both click handlers must keep reading the same list in the same order, so position still maps to the same entry. A null-list check is out of scope. A test should confirm that the name at a position in CitynameAdapter belongs to the same entry whose id is sent.